Casting from the app does not work, because the cast options still name a placeholder receiver app ID and not a real receiver. Users should be able to pick a Cast device and have playback start on a receiver that actually exists.

CastOptionsProvider builds CastOptions and passes the literal string "YOUR_CAST_RECEIVER_APP_ID" to setReceiverApplicationId. That placeholder was never replaced. When the framework tries to launch that ID on a Cast device, no receiver application is found, so a session cannot start. The media options built above it are fine. Only the receiver ID is wrong.

We have no registered custom receiver, so I'll point at the Default Media Receiver through CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That needs the import of CastMediaControlIntent. I'm not inventing an ID or moving it into a resource, because the SDK constant is stable and correct for plain media playback. If we build a custom receiver later, it can replace this. I should still check that the media we load works with the default receiver: its content type, and probably any custom data that receiver cannot handle. A unit test could assert that getCastOptions returns the default media receiver ID, so the placeholder cannot come back.